A launcher shortcut pinned to a playlist that has since been deleted does not behave as it should. Tapping it ought to show the "playlist doesn't exist" toast and close the launcher screen. Instead the deleted-playlist case is not recognised, so the user gets no explanation and may land on a broken or empty screen. The toast-and-close behaviour should work and be covered by a test so it does not regress.

In `ActivityShortcutLauncher`, `onDataChanged(Object playlistExit, Object data)` checks whether `data` is a `MusicSet`. It then reads `playlistExit` as a Boolean, and when that is false it shows `R.string.playlist_not_exit` and probably finishes. The parameter names look swapped compared with how the loader delivers the results: the music set most likely arrives in the first argument and the existence flag in the second. If so, the `instanceof MusicSet` check runs against the wrong value and the deleted-playlist branch never fires. I'll put the parameters in the order `(Object data, Object playlistExit)` so the body reads the right values without any other change. That is cleaner than also rewriting the checks inside the method. I still need to confirm that the callers pass the set first and the flag second.

For the test, I'll add a case to `ShortcutUtilTest`. It builds the launcher activity from an intent with `extra_type` set to "music_set" and `extra_data` holding JSON for an id that doesn't exist (99, "Gone"). The lookup is probably asynchronous, so I'll reuse the `waitFor` helper from `MusicSetFragment2Test` to poll `activity::isFinishing`. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals the `playlist_not_exit` string. That checks both that the screen closes and that the user sees why. The class doc comment should mention this new case.